The font screens paint their text with colour literals typed in at each call. The detail screen's title and status use opaque white, its meta line a mid grey, and its designer credit and fallback preview text a darker grey. The browser screen repeats the same values by hand. Because the palette lives in many places, nudging one shade or keeping the two screens consistent means hunting down every copy. I want all screens to draw from one shared palette so they always match.

In the detail screen's render method, the title is centred at y 12 in 0xFFFFFFFF. The category-and-style-count meta line at y 24 uses 0xFF9A9A9A. The optional "detail.by" designer line at y 36 uses 0xFF6E6E6E. The status message near the bottom uses 0xFFFFFFFF again. In drawPreview, while the font preview is still null, the plain-font fallback text uses 0xFF6E6E6E. The browser screen uses these same three text shades for its title, loading/status/count lines and row text. It also has its own literals for the list backdrop, row hover and alternating fills, panel border and the green accent bar.

Since the browser already uses Ui for panels, dividers, accentBar and prettifyCategory, that class is the natural place for the palette. I'll give it named colour constants: TEXT, TEXT_DIM and TEXT_FAINT for the three text tiers, plus LIST_BACKDROP, ROW_HOVER, ROW_ALT, PANEL_BORDER and ACCENT for the browser's surfaces. A per-screen private constant would only move the duplication, not remove it. Each constant has to keep exactly the ARGB value it replaces, alpha included, so nothing looks different. The 0xFF alpha on the text colours matters, because text drawn with a zero alpha byte may not show at all.

In this file the swap is mechanical: white becomes TEXT, 9A grey becomes TEXT_DIM, and 6E grey becomes TEXT_FAINT. Positions, the designer-line isEmpty guard and the preview fallback logic stay as they are. Any other screens that use these literals should probably be checked too. A small test could assert each Ui constant's value, pinning the palette so a later edit changes colours on purpose.